The logger's severity channels are referenced under inconsistent names across the codebase: here `errorLog`/`warningLog`, elsewhere `errorLogger`, `warn()`, `logger().warn`. Call sites should use one consistent naming so the logger API is predictable and callers compile against a single shape.

Right now this class reaches the logger's channels through `getLogger ().errorLog` and `getLogger ().warningLog`. It does this in three places: when a bundle key is null, when `normalizeValue` returns null for a parameter, and when `previousTimestamp` is nonzero and later than `timestamp`. Other classes already use `errorLogger`, `debugLogger` and `verboseLogger` fields, and some still go through accessor methods or short field names. The logger is being settled on the `*Logger` field names, so these references have to follow or they will no longer resolve.

This is a pure rename. The methods called on the channels stay as they are (`logMessage`, `logWithArg`, `logWithTwoArgs`), and so do their arguments and the control flow, including the `iterator.remove ()` calls. The same edit goes into the sibling task classes that use `errorLog`, `warningLog` or `verboseLog`. Other places probably still need a look for leftover old names. A test only needs to confirm that the code compiles and that a warning is still emitted on the same conditions, for example an out-of-order timestamp.